In the modify-phone flow, a failed network request for sending or verifying the SMS code is silently swallowed. The screen waiting on the result never hears back and can stay stuck. Callers should always get a failure result, so the UI can react.

In ModifyPhoneModelImp, the send-SMS subscriber and the verify-SMS subscriber both have an empty onError. When the request throws, smsOnLoadlitener or onLoadListener is never invoked. The presenter only learns of a result through onComplete, so on error it gets nothing. That probably leaves a loading state or a disabled button hanging. The same gap exists in many sibling models, and I'm fixing them together with one convention.

I don't want to add a separate error callback to OnLoadlitener, since that would ripple through every implementer. Instead I'll pass a failure entity through the existing onComplete using ResultBaseEntity.failure, typed as SendSmsEntity or VerifySmsEntity to match each listener's generic type. Per the Questionnaire comment, that failure carries status "9". Callers checking status should therefore treat it as an error. Whether each presenter handles that status still needs a look.

A test should force an error on each request and assert that onComplete receives the failure entity exactly once.